Tapping the scan button on a browser tab currently does nothing. The scanner screen and the code that receives a scanned result both exist, but nothing starts the scanner. Tapping scan should open the code scanner. Once a QR code is read, the scanner should close, and the browser should treat the decoded text exactly as if the user had typed it into the address bar. A scanned link should therefore load in the current tab. A test should cover the whole round trip, from the button tap to the page being loaded.

In the browser activity, `startCodeScan` has an empty body. The `codeScanLauncher` is already registered with `StartActivityForResult`, and it reads the "scannedText" extra from the result, but nothing ever calls `launch` on it. The fix on that side is small: `startCodeScan` launches `CodeScanActivity` through that existing launcher. I'm not adding a separate path for scanned text. The launcher's callback already passes the text into the typed-text handling, so a scanned URL behaves the same as a typed one. The empty `showMenu` keeps its empty body; only a stray blank line goes.

`CodeScanActivity` itself is hard to work with. Its imports and calls use unclear short names (`d_2`, `b_2`, `q`, `n`, `U().o(false)`, `result.i().g()`), so it is hard to check what the decoder is configured to do. I'm moving it onto the scanner library's readable API: `MultiFormatAnalyzer` over a `DecodeConfig`, `CameraScan<Result>` with `setPlayBeep(true)`, and `AnalyzeResult<Result>` whose `result.text` goes into the "scannedText" extra. The tuning I can read stays the same: QR-code hints, full-area scan off, area ratio 0.8f, and zero offsets. On a result, the activity stops analysing through `getCameraScan().setAnalyzeImage(false)`, sets RESULT_OK with the intent, and finishes.

For the test, I launch the browser, click `btnScan` on the current tab, and take the next started-for-result intent. I build `CodeScanActivity` from that intent. Then I encode a QR image for a known URL with `QRCodeWriter`, paint it into a bitmap, and feed it to the camera scan's analysis. The class needs `@GraphicsMode(NATIVE)` so that bitmap pixels behave under Robolectric. How a single frame gets into the camera scan without a real camera still needs a look; the test relies on `analyzeFrame` being reachable there.

The assertions I want to pin down are these. The scanner is finishing after the frame. Its result code and intent, fed back through `receiveResult`, lead the browser to load exactly that URL after `settle()`. That checks the launch, the decoding, the extra name, and the handover to typed-text handling together. `userInfo` also becomes publicly readable with a private setter, probably for the benefit of tests.